Opening the wisdom-life web page from the member list breaks whenever the community name, mobile or token contains spaces, ampersands, non-ASCII text or similar characters. The page then receives wrong or truncated query values. Each value should reach the page intact.

Right now the click handler in MemberListFragment builds the URL by concatenating communityId, communityName, userMobile and token straight into the query string, then hands it to XPageWebViewFragment through openNewPage. Nothing is escaped. A community name with spaces or Chinese characters, or a token with "+", "&" or "=", gets misparsed. A stray "&" splits the value into a bogus extra parameter. A "+" probably turns into a space on the server side.

The fix is to percent-encode each string value with android.net.Uri.encode at the point of concatenation. That keeps the existing URL layout and the openNewPage call as they are. I'd rather not rebuild the whole thing with Uri.Builder, because the base address and fixed port stay as a literal. time is a long, so it needs no encoding. One thing still needs a look: if any of these values can be null, Uri.encode probably returns null and "null" ends up in the string, which is the same as today. A test should check that a name containing "&", spaces and non-ASCII, and a token containing "+", come back unchanged when the resulting URL is parsed.